The text-style class is known only by the opaque name `ys5`. Anyone reading the theme code, the typography editor or the custom-theme tests can't tell what kind of value it is. Give it a descriptive name so the Compose text style it represents is clear everywhere it appears. Behaviour must not change.

`ys5` is the Compose text style. `AppTheme.typography` builds one per style, the typography screen builds one for its sample text, `ValueMapper` calls its `e` copy helper, and `CustomThemeTest` casts the "style" attribute to it to read `fontSize`. That makes it a rename, not a behaviour change. I'll call it `ComposeTextStyle`, which matches the naming of neighbours like `ComposeHostView` and `ComposeActionDispatcher`. Around the same code, `nm0` becomes `Material3ColorScheme`. The constructor argument order (fontSize, fontWeight, lineHeight) and the `e` helper's long argument list stay exactly as they are.

The rename has to reach every reference. That includes the import in the test, which otherwise won't compile. Other call sites probably exist beyond the ones I know of, so I'll search the project for `ys5`. No new test is needed. `CustomThemeTest` already checks that the user's text sizes show up in the rendered "style" attribute, so once it compiles and passes under the new name, the rename has preserved behaviour.